Panels whose width or height is left unset (match-parent or wrap-content) end up sized wrongly once the inner padding adjustment runs. Separately, when the "divBg.png" background already has the target size, the panel's own background bitmap is recycled right after creation. That breaks drawing. Unset dimensions should stay as they are, and the background should stay usable.

In the layout setup, `dlp.width` and `dlp.height` get a value only when the explicit size is positive. Otherwise they keep whatever the layout params held, which is probably one of the negative match-parent or wrap-content constants. The `dlp.width < LPUtils.contentScreenWidth` check is also true for those negative values. So the code adds `PADDING + 3` and 10 to them, and the sentinel becomes a meaningless small number, or a different sentinel. The height is changed even when only the width passed the check. I'll keep the outer check and the `setPadding` call as they are. I'll add to each dimension only when that dimension is positive, so the sentinels survive. A test should confirm that a wrap-content or match-parent dimension is unchanged and that explicit sizes still grow by the same amounts.

In the background code, `Bitmap.createScaledBitmap` can hand back the source bitmap itself when the size already matches. Recycling `bgImg` then also recycles `backgroundImg_`. I'll skip the recycle when the two are the same object. A test with a matching size should show `backgroundImg_` is not recycled.